Fragments such as the dynamic feed, user details, shop and helper lists tie their LiveData observers to the fragment's own lifecycle, not to its view. If a fragment's view is torn down and rebuilt while the fragment lives on (back stack, pager pages), the old observers stay registered. Each rebuild adds another set, so one emission runs the handlers several times and some of them touch widgets from a view that is already gone. Observers should follow the view's lifetime, so that each live view has exactly one set of handlers.

In DynamicFragment every LiveData from the view model is observed with `this` as the owner. That covers the latest, hot, user-dynamic and user-like lists with their "more" and total streams, plus deletedDynamicId. Each handler works on view-bound state: it calls srl.finishRefresh or finishLoadMore, replaces or appends adapter data, sets the empty view, or calls finishLoadMoreWithNoMoreData when adapter.data.size is at least the reported total. The total handlers for user dynamics and likes also push the count to a parent UserDetailsFragment through updateTabCount.

The cause is a lifetime mismatch. These registrations belong to view setup, but their owner is the fragment. When the fragment stays alive and only its view is destroyed and recreated, setup runs again and adds a second observer beside the first. Once the fragment is started again, both fire. Refresh and load-more get finished twice, load-more pages get appended twice, and the old observer keeps a reference to the previous view's objects. UserDetailsFragment has the same pattern on ArgKeys.memberLiveData. That LiveData is probably shared across the app, so leaked observers there would pile up on each rebuild and update stale header bindings.

I'll pass viewLifecycleOwner as the owner everywhere these observers are registered during view setup. The framework then removes each observer when the view is destroyed, and a rebuilt view gets one fresh set. The code suggests two alternatives. One is to call removeObservers by hand in onDestroyView, which repeats bookkeeping the view lifecycle owner already does and is easy to forget for one stream. The other is to move registration into onCreate so it runs once, which would leave the handlers pointing at whichever srl and adapter existed first. The same swap has to go into the sibling fragments that use the pattern: AreaShopFragment, ShopDetailsFragment, UserDetailsFragment, BusinessSchoolOtherMoreFragment, DynamicHelperFragment, OfflineShopFragment, AppointmentHelperFragment, RecommendFeedFragment, and probably a few more.

One caveat: viewLifecycleOwner throws if it is read before the view exists or after it is gone. I need to check that BaseLazyFragment and BaseFragment2 invoke these setup methods, initView and the list setups, only while the view is alive. Lazy loading in BaseLazyFragment is the case to look at most closely.

LiveData replays its latest value to a new observer. On a rebuilt view the current list, total and member data come back right away. That restores the screen rather than duplicating it, because a refresh handler replaces the adapter contents instead of appending. The cases to think through are the replayed "more" list, which is appended onto whatever the fresh adapter holds, and the last deletedDynamicId. A repeated removeIf for an id that is already gone removes nothing, but the whole list is still redrawn. The updateTabCount call goes through a safe cast on parentFragment, so a replay under MysFragment stays a no-op.

A test should host one of these fragments, DynamicFragment being the richest, and destroy and recreate its view without destroying the fragment, for example through a back-stack replace and pop. It should then pin down two things. First, each LiveData has exactly one active observer after recreation and none after onDestroyView. Second, one emission of a "more" list appends its items exactly once, and one emission of a total calls finishLoadMoreWithNoMoreData at most once.